Several plugin edge cases have no test coverage, and at least one is wrong. getDeviceInfo reports the time zone offset in the wrong unit: it should be minutes from UTC, so GMT+02:00 gives 120. A NomadLogger write must not fail when the log file cannot be opened; the entry should simply be dropped and the call still answer OK. The plugin tests should also cover an SMS composer call with a body but no recipients, a country-name lookup that includes a language-only locale such as "en", and the OK answer from setLogLevel, so these cases stay fixed.

The DeviceInfo test calls getDeviceInfo and checks only the uuid, osVersion, model, platform, bundleId and appBuild fields. Nothing checks the timeZone object. That is why the offset bug in DeviceInfoPlugin went unnoticed. The plugin takes TimeZone.getDefault().getOffset(...), which is in milliseconds, and divides it by 60. That gives neither minutes nor seconds. I am changing the divisor to 60000 and adding a comment saying the value is minutes from UTC. To pin this, the test needs a known zone. I set the default to GMT+02:00 around the exec call and expect "code":"GMT+02:00","offset":120. TimeZone.setDefault is global to the JVM, so I save the old zone and restore it in a finally block. Otherwise a failure here would leak the zone into later tests. The reply is already built when exec returns, so restoring before joined() is fine.

In the same test, I add "en" to the locale list passed to localizationGetCountryName2CodeMapping. That locale has a language but no country, unlike de_DE and fr_FR. The mapping probably has to skip it or handle it in some other way, but it must not break the whole answer. The existing assertions for Deutschland, Allemagne and Österreich stay as they are. They are enough to show the call still returns the German and French names.

In Logger, when writer is null the code calls openWriter and then goes straight to writer.write. If the open fails and leaves writer null, that write throws. The fix is a second null check that drops the entry and returns logLevel. A logger that cannot write should not take the plugin call down with it. To provoke the failure in a test, I close the writer, delete the file at Logger.logPath and create a directory with that name. The open then fails. The test writes through NomadLogger and expects exactly "result NomadLogger1 OK OK". The directory is removed in a finally block so the other logger tests start clean.

While in the logger test, I also assert the answer to setLogLevel. At present that output is left queued and the test only reads the preference. Checking it here pins that the call answers OK, and it also clears the output so later reads see only what follows.

For SMSComposer, the existing test covers two recipients joined by ";" and encoded into the smsto URI. I add a call with only a body and expect "smsto:" with nothing after it, still going to com.android.messaging with sms_body set. A missing toRecipients is a normal case when the user picks the recipients in the app.

Logger's size trimming also changes alongside this. It now scales the kept part by the file's byte length, because SIZE_LIMIT counts bytes and the content is counted in characters. The existing trim test uses one-byte entries, so its bounds of 0.69 to 0.7 of SIZE_LIMIT should still hold. I keep that test unchanged as the check that the byte-based scaling matches the old arithmetic for ASCII content.